The default screen-state listener in the util package is named like a null object. It actually does nothing on each callback, and the name hides that. Rename it so the name says it is a no-op listener, and keep the behaviour the same. That way readers of containers like BaseViewContainer understand the default without opening the class.

BaseViewContainer starts with null-object defaults: menuHandler is a NullScreenController and lifecycleNotifier is a NullScreenStateListener. That lets lifecycle calls run before setupToolbar puts the real collaborators in. The listener default is the one I want to rename. "Null" next to ScreenStateListener suggests a missing value, but the object exists and just ignores its callbacks. NoOpScreenStateListener says exactly that. I am leaving NullScreenController alone for now. It lives in the screen package and its naming is a separate decision.

Renaming the class in the util package means updating every import and construction site. BaseViewContainer is one of them. Other references probably exist and still need a search, including tests. I should also check for reflection or string references before deleting the old class. The only thing that should change is the name. A test should pin down that a freshly built container still takes lifecycle calls without a crash before setupToolbar runs, with lifecycleNotifier doing nothing.